The local mobile database has no way to keep the user's login and PIN between sessions. A caller that wants to remember them has nowhere to put them, and nothing to clear a stale value. We need the login and the PIN stored in the database, encrypted with the same crypt the app already uses for its preferences. Storing a value again should replace the earlier one, and storing nothing should remove it.

Today MobileDatabase offers helpers like insertMruListItem for list items, but nothing for small keyed values such as the login or PIN. I want one general write that takes a numeric component id and a string. Login and PIN are then just components 1 and 2, and a convenience method writes both. The encryption reuses Preferences.getPrefCrypt with ConcurCore.getContext(), so stored values follow the preferences' existing scheme. I pass the string's bytes to encrypt and put the result in the value column.

For the write I delete any existing row with that id, then insert. I don't rely on an update or a replace conflict strategy. Delete-then-insert keeps at most one row per id even if the table has no unique constraint on the id column. It also makes null handling natural: a null value just stops after the delete, which gives "clear" for free. The delete also stands alone as a public method, so callers can remove a component directly.

The schema constants I use are TABLE_COM_COMPONENT, COLUMN_COMP_ID and COLUMN_COMP_VALUE on MobileDBSchema. I still need to check that they exist and that the table gets created and upgraded. value.getBytes() uses the platform default charset, which probably should match whatever decrypts these values later. Tests should check three things. First, writing the same id twice leaves one row. Second, writing null removes the row. Third, the stored value is not the plain text and decrypts back to the original. They should also confirm that the credentials helper fills ids 1 and 2 with the login and the PIN respectively.